The generated view-binding classes, this picker view among them, implement and call homegrown helpers from the common package: ViewFinder, ViewChangeListener and LifecycleHelper. They should use the AndroidAnnotations view API instead, so that every view class shares one binding contract with the library and the duplicated in-house copies can stop being the thing these classes depend on.

OpenValuePickerView_ implements ViewFinder and ViewChangeListener and keeps a private LifecycleHelper. In init() it swaps its own helper in as the current notifier, registers itself as a listener, and puts the previous notifier back. Then onViewChanged receives the ViewFinder and looks up each child through internalFindViewById, with null checks so that a missing view just gets no click listener. Sibling views follow the same pattern, so the move has to happen across all of them together. One of them imports from a shared package rather than common, and another calls replaceCurrent where the rest call replaceNotifier, which is another sign these in-house helpers have drifted apart.

The library already provides HasViews, OnViewChangedListener and OnViewChangedNotifier with this same swap, register and restore protocol. So I change only the types and the registration call. The helper becomes an OnViewChangedNotifier, registerListener becomes registerOnViewChangedListener, and onViewChanged takes HasViews. The lookup ids, the casts, the null checks and the setupViews handoff stay as they are. ListenerBinder is a separate concern and stays in common. Whatever later calls notifyViewChanged on the helper probably needs the same type change, so I should check it. A test should inflate the picker and confirm that labelText and the other fields are bound, clicks are wired, and a layout missing a view still binds without crashing.